Our generated data binding classes, DialogDispatchOrderBinding and the other layout bindings, get their default component from `androidx.databinding.g.a()`. It is unclear what that call is, and it may not resolve against the public data binding library. They should use the library's documented `DataBindingUtil.getDefaultComponent()`, so the code builds cleanly and is readable.

In DialogDispatchOrderBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` only forward to their component-taking counterparts. Each passes `androidx.databinding.g.a()` as the component. A comment in the three-argument `inflate` names the same call. The meaning of `g.a()` is unclear, and it is probably not a stable public entry point. The same pattern appears in FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding, SkyPriceLayoutBinding and the other bindings. I will fix all of them together and search the project for any remaining `g.a()` uses.

I will substitute the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import. That keeps each edit local and avoids touching import blocks across many files. I will also update the comment so it names the real call. Passing `null` would also compile, but it would drop any component set through `DataBindingUtil.setDefaultComponent`.

The default can be `null` when nothing is set, and the four-argument overloads still need a look to confirm they accept that. A test should set a default component, then call each convenience overload and confirm the resulting binding receives that component. It should also confirm inflation still works when no default is set.